The deprecated inflate and bind overloads on our data-binding classes (for view_certificate_02, sheet_list, sheet_cash_info and others) still go through the generic ViewDataBinding lookup. That path maps a layout id to a binding through the generated mapper and then casts the result. We want each overload to build its own concrete binding directly, so creation is explicit per layout and no longer relies on the id-to-binding registry.

Right now the two deprecated inflate overloads of ViewCertificate02Binding call ViewDataBinding.inflateInternal with R.layout.view_certificate_02. The deprecated bind(View, Object) calls bind(component, view, R.layout.view_certificate_02) and casts the result to ViewCertificate02Binding. Both go through the shared layout-id lookup, so the concrete class is picked indirectly. If the mapper gives back something else, the cast only fails at runtime, and the comment on bind already warns about that. I want each call site to construct ViewCertificate02BindingImpl directly. It gets the component cast to androidx.databinding.DataBindingComponent, plus either the passed-in view or a view inflated by OwnInflater.inflate with the same inflater, layout id, root and attachToRoot. The attachToRoot semantics stay the same: the null, false overload applies no parent layout parameters, and the root overload keeps its flag.

I could instead keep inflateInternal and fix the mapper. But the same rewrite applies across many generated bindings (SheetListBinding, SheetCashInfoBinding, SheetColorBallBinding, ItemBlankBinding, FragmentWebBinding, SheetHandicapInfoBinding and more), so direct construction is the consistent choice. Things I still need to check: each Impl has a constructor taking (DataBindingComponent, View), OwnInflater.inflate returns the right view when attachToRoot is true, and a null component casts cleanly. Tests should confirm that each overload returns the Impl type with the expected root view, and that the root and attachToRoot flags are honoured.